The elimination fragment's state listener reaches straight into the fragment's `binding` and `imgAdapter` fields and writes the adapter's `rateWidth` and `rateHeight` fields directly. Those classes now expose this state through accessors, so the listener should use them. It must keep its current behaviour: the duration label updates only for positive durations, and the resolution is always copied when an adapter exists.

Today the listener casts `this.fragment.binding` to `FragmentEliminationBinding` and, when the duration is positive, writes the truncated seconds into `tvTotalDuration`. It then reads `this.fragment.imgAdapter` twice and assigns `rateWidth` and `rateHeight` from `NvsSteamManager`. That direct field access ties the listener to the fragment's and adapter's internal layout. The caption listener is being moved to getters and setters in the same way, so this file should match, probably because those classes now keep these members private behind properties. I switch each access to its accessor: `getBinding()`, `getImgAdapter()`, `setRateWidth()` and `setRateHeight()`.

I keep the double fetch of the adapter and both null checks exactly as they are. I don't merge them into one lookup, because that is a separate cleanup and not needed for this change. Behaviour must not shift. A zero or negative duration still leaves the label alone. A null binding, a null `tvTotalDuration` or a null adapter still skips the write. Whether those accessors exist with these names on the fragment and adapter still needs a check. A test should pin down that 65999 shows 65, that 0 leaves the label untouched, and that the resolution reaches the adapter whatever the duration.